The billing previews draw the wrong screens. The invoice previews, both the empty one and the one filled from PreviewData's invoices, open the language list. The transaction previews, empty and filled, open a generic item-list screen. The preview icons also go through an older icon call instead of the tinted-icon helper the app's icon lambdas now use. The previews should show the first and second billing pages with their preview data, and draw icons the same way the real UI does. Until then, the previews cannot be trusted to review billing layouts.

In PreviewContent, the first four list cases all build the same thing. They wrap a list in a new app.flow2.P_2, then kotlinx.coroutines.flow.j_2, then app.flow2.D0_2 with D0_2.d and D0_2.e, collect it as state through q1.i_2.a, and pass it on with two Tokens callbacks, null, an empty string and 25016. The empty invoice case and the PreviewData invoices case call AccountScreens.LanguageList. The empty case with headline/subtitle and the transactions case call AccountScreens.ItemListOrEmpty. Every icon case calls AppUtils.IconImage with a drawable id, a modifier chain, 0L, the composer, and either 48, 4 or, where the modifier is null, 0, 6.

The list previews are simply wired to the wrong screens. A screen that takes a flow of InvoiceDto is the first billing page, not a language list. The transaction data belongs on the second billing page. So I want AccountScreens.FirstPage for the two invoice cases and AccountScreens.SecondPage for the two transaction cases. All other arguments stay exactly as they are, so only the target screen changes. I still need to confirm that FirstPage and SecondPage take the same parameters: state, two Function1 callbacks, a nullable argument, a String, the composer and the changed int. I also need to check whether LanguageList and ItemListOrEmpty have other callers that depend on them.

For the icons, the tinted icon calls in IconLambda move to app.util.B_2.l. They keep the same shape: drawable id, modifier, 0L, composer, 48, 4. Sending the preview icons through the same helper means a preview draws what the running screen draws. I could keep AppUtils.IconImage and have it forward to the helper instead. That would leave a second name for the same drawing path, and the sibling code already calls the helper directly, so I will call B_2.l at every site.

AppUtils.GradientLogo is the other drawing path in IconLambda. It is used only for the selected, untinted branch, and these previews pass a 0L colour in the tinted call shape, so B_2.l is the right match and GradientLogo is not.

Three edge cases need care. The first is the case that passes null instead of a modifier. Its trailing 0 and 6 must stay as they are, because that mask is probably what tells the helper to fall back to a default modifier. Swapping in 48 and 4 would mark a null modifier as supplied. The second is the pair of empty-list cases, which seed the flow with EmptyList.INSTANCE. They must still reach the new pages, so each page's empty state gets previewed and not only its filled state. The third is the cases that share modifier chains, sizes 56 and 42 and the paddings with 14 as the last argument. Each of them changes only the function it calls, so the comments about shared chains stay accurate. The Tokens callbacks do nothing, so the previews can never trigger a real action.

A test, or at least a check of every preview, should confirm four things. FirstPage receives the PreviewData invoices, and an empty list in the other invoice case. SecondPage receives the transactions, and an empty list in the other transaction case. The callbacks given are the Tokens pairs already named in each case. Each icon preview draws its stated drawable at the expected size, and the null-modifier case still lays out with the default modifier. Any remaining reference to LanguageList or ItemListOrEmpty from billing code should also be looked at before those names are trusted elsewhere.